The account screens (sign-in, forgot username, forgot password, change password) misbehave in two network edge cases. If the server answers with an HTTP error status and no body, the user should see an "Error" alert that names the code, for example "Error code 404", rather than nothing useful. If the user leaves a screen while its request is still hanging and that request fails later, no dialog should appear over whatever screen they are on now. Both cases need to work, and tests should keep them working, since they show up on slow or misconfigured servers.

The account screen tests so far cover the happy paths and one error case, where forgot-username gets a message like "Email not found" back from the stub server. Nothing covers a status that arrives with no body, or a screen that has gone away before its request finishes. In the first case each screen probably tries to read a message from the body and has nothing to show. In the second, the request callback probably still pops a SweetAlert on the dead activity once the connection drops. That is the same leaking-dialog problem the rank-and-share and rolodex screens have, and their tests are being extended alongside these.

For the body-less status I point divvee.server.url at the Dalrelix stub's port. It knows none of the account paths and answers 404 with no body, which is a real response and needs no special fake. Then I check that forgot username, forgot password and change password each show an "Error" alert whose content is "Error code 404", dismissing each one before the next so waitForAlert finds the right dialog. Change password sends to the stored member id, so a @Before writes "1005" under PrefConstants.DIVVEE_SERVER_USER_ID into the default shared preferences, the way a sign-in would.

For the hanging request I use the shared helpers that now live in AppTestBase. HungServer accepts connections, holds them without answering, and points both client URLs at itself. leaveThenFail pauses, stops and destroys the screen, drops the held sockets, idles the main looper, and then asserts that the count of shown dialogs has not grown. I run this for login, both forgot screens and change password, each with a fresh HungServer because close() ends the accept loop for good.

The app code also has to change. Each screen's failure path needs to build the "Error code N" text when the body is empty, and to skip showing dialogs once the activity is finishing or destroyed. Those fixes live elsewhere and still need checking against these four screens.